The page-number lookups for fields and bookmarks are spread across differently named helpers, such as indexOf, getPageIndex, findPageContainer, getPageOf and resolveField. Bookmark page ranges and citation start pages should resolve through one consistent page-layout API, so that every caller computes page numbers the same way.

Right now BookmarkPageCollector works out a bookmark's start and end pages by calling ContainerNode4.indexOf on the bookmark node and on its peer. It gets a citation field's start page from indexOf applied to the result of findPageContainer on the page layout. Other callers use getPageOf with getPageIndex, or resolveField, to do the same job. The page layout and ContainerNode4 API are being consolidated, so field lookup goes through getField and page numbers come from ContainerNode4.pageOf. I am switching this file to those names rather than keeping local wrappers, so the old entry points can go.

The only calls to change are the two bookmark lookups and the one in getStartPage. The null checks on the bookmark name and node stay where they are. I still need to confirm that pageOf returns the same page numbering as indexOf did. A test should pin down the page range produced for a bookmark that spans pages, and the start page of a citation field.